The result detail screen's view bindings are broken. Every `@BindView` field in `ResultDetailLayout` and its nested holder classes `MetricBlob`, `XLoadBlob` and `LabelBlob` has no view id. ButterKnife cannot tell which view to inject, so the screen does not build and cannot bind. The top bar, the metric containers, the graphs, the blobs and the packet-loss touch target all need to be wired to their views in the layout again. The same problem shows up in other view classes, such as the host assembly view holder. Fixing it matters because without these bindings the saved speed test result cannot be shown.

Right now every field in `ResultDetailLayout` has a bare `@BindView`, with no argument. ButterKnife's `@BindView` needs the id of the view to inject, so with no value the annotation is invalid and the binding code cannot be generated. This covers the top-level fields: the share, trash and back icons, the results top bar, its logo text, the content view, the date, the containers for download, upload, ping, jitter, packet loss, connections, sponsor, network and user, the two `GraphViewV2` graphs, and the packet-loss touch target. It also covers the fields inside the static holder classes. The fix is to put the correct `R.id` reference back on each field.

Most of the top-level ids follow the naming of the layout itself. They use the `dranenor_view_result_detail_*` prefix for containers and the date, and `dranenor_speedtest_result_detail_*` for the content and the graphs. The top bar ones do not follow it: `shareIcon`, `trashIcon` and `backIcon` are camelCase, and `results_top_bar` and `dranenor_top_bar_logo_text` probably come from a shared top bar include. I will check these against the layout XML rather than assume one naming scheme. The odd `dranenor` prefix is unclear, but it is used the same way throughout the file, so I keep it.

The nested blob classes need more care. `MetricBlob`, `XLoadBlob` and `LabelBlob` are filled in per container, probably by binding each holder against its own inflated blob view. Because of that, their ids are shared across the blob layouts rather than unique on the screen. The shared ids are `dranenor_view_result_details_blob_icon`, `_label`, `_value` and `_metric`, and `XLoadBlob` adds `_size`. These use "details" (plural), while the containers use "detail", so I have to match the spelling exactly.

In `LabelBlob`, the `RingImageView mRingIcon` binds to the same `_blob_icon` id that holds a plain `ImageView` in the other blobs. That only works if the label blob layout really declares a `RingImageView` under that id. Otherwise the cast fails at bind time. The sublabel and the `StarRatingView` get their own `_sublabel` and `_star_rating_view` ids. I also keep in mind that the declaration order inside `LabelBlob` (label before icon) differs from the others, which does not matter for binding.

The same missing-argument problem exists elsewhere. `HostAssemblyViewHolder` needs ids for its server, provider, dots view and connections items, and those have to be fixed alongside this one. I will also search the project for any other bare `@BindView` left over. A single one left anywhere stops annotation processing for the whole module.

For verification, the module has to compile with the ButterKnife processor. After that, a check that opens a result detail and asserts the important fields are non-null is the most useful. That means the containers, both graphs, and each blob's label and value views. It should include a `LabelBlob` with its `RingImageView` and star rating view, since a wrong id there would show up as a null or a ClassCastException rather than a build error.